The repeat-mode button's click listener in the downloaded-directory screen still uses the activity's old `service` field and an opaquely named static helper. The activity's members now use clearer names, so this listener should follow them and keep switching between modes 0 and 1.

Right now `onClick` checks `activity.service` for null and reads `getRepeatMode()`. If the mode is 0 it sets 1, and if it is 1 it sets 0. It then calls `DownloadedDirActivity.access$3600(activity, mode)` so the icon matches, and shows the matching toast. Any other mode is left alone with no toast. The activity and its sibling listeners and connection now refer to the bound service as `playbackService`. The icon update is now `setPlayModeImage`, which the service connection already calls with `getRepeatMode()` when it binds. This class is therefore out of step and should move to the same names.

I keep the logic exactly as it is: the same null guard, the same two-mode toggle, and the same toasts. I only rename the field and the helper call. Other listeners, such as PauseClickListener and PlayToggleClickListener, are updated in the same way. A test should check that mode 0 becomes 1 and mode 1 becomes 0, that `setPlayModeImage` gets the new value each time, and that an unbound service or any other mode does nothing.